When the main screen is destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user takes is lost and the clock in or face capture never completes. The capture should survive recreation so the photo still counts.

Right now `pendingType`, `pendingUri` and `pendingFile` live only as fields on `MainActivity`. They are set in launchCamera and read when the camera result arrives. If the activity is recreated in between, a fresh instance starts with all three null. The result then lands on a screen that no longer knows what the capture was for or where the photo went. The fix is to write `pendingType` and the path of `pendingFile` into the instance state in `onSaveInstanceState`, and read them back in onCreate right after `repo` and `faceAuth` are set up. A null bundle or null values are handled naturally through `getString` and `putString`. I am leaving `pendingUri` unsaved because the type and file are probably all the result path needs to read the photo. That still needs a look. I will also update the field comment to say what now survives recreation.

The test should grant the camera and location permissions, register a face, and press clock in. It should then recreate the activity through its controller, write a photo to the EXTRA_OUTPUT uri, and deliver RESULT_OK with the original request code to the new instance. It should check for the "Clock in successful at: " toast and a single "in" clock on the backend. For this, the `cameraRequest` helper has to return the whole `IntentForResult` so the request code is available.